The fuel picker used in the new-advert wizard (step 11) and in the vehicle edit screen is a fragment named ProductListFragment. Its own doc comment says it is a fuel selection list, and it stores a fuel id and name. The name suggests a generic product or accessory list, which misleads anyone reading the wizard, the edit screen or the tests. Rename the fragment class so its name says it lists fuels. Every caller and test should keep working with no change in behaviour: the same filter text, presenter wiring, analytics events and step order.

In NewAdvertActivity, the pager adapter builds position 11 by setting the activity as presenter on the singleton fragment, setting its filter to "COMBUSTÍVEIS" and returning it. The title lookup returns that fragment's getFilter() for position 11. The cancel handler compares the selected page tag against the same getFilter() value to decide on logNewAdFuelCancelClick. The logic is correct. The only issue is that the class is called ProductListFragment, while its doc comment, its FuelOption items and the analytics calls all concern fuel.

I'll rename the class itself and not just wrap or alias it. A subclass or a second class would leave two names for one singleton, and that singleton is what both activities, SearchableClientsFragment and the tests share. The rename needs a new class name, the static instance field type, getInstance(), and the self-references inside the fragment such as the ...this passed to logNewAdFuelClick and requestData. In this activity it means the import and the three call sites: the cancel-analytics branch, the case 11 title and the case 11 fragment construction. Method names like setPresenter, setFilter, getFilter, loadItems and setSelectionListener stay as they are, so no other behaviour changes.

Other places need the same edit. VehicleEditActivity's case 6 wires up the fuel fragment. SearchableClientsFragment calls loadItems() on it after a colour is picked in standalone mode. Both NewAdvertActivityTest and VehicleEditActivityTest refer to it. The source file also has to be moved to match the class name. I should grep for any remaining references, for example in layouts, manifests or ProGuard rules, before I'm done. Analytics event names stay as they are, because renaming them would split existing reporting.

The order in which the activity compares tags matters. The "COMBUSTÍVEIS" filter string must stay the same so the title and cancel-event matching for page 11 still line up. No new test logic is needed. The existing tests should still pass after being updated to the new name: the wizard flow picks the first fuel and lands on step 13, the edit-screen check shows Flex selected at position 1, and the repeated step-11 pick restores the financing section.